The `View` parameter of the list-loading presenters is named `healthScanFragment`. It is really the screen's root view and gets passed to the subscriber. Rename it so the code reads truthfully, and do the same in `HomePresenter`. Renaming only the parameter changes nothing at runtime.

`HomePresenter.getList` takes a `View` named `healthScanFragment`. It builds a params map from the `BaseApp` model and passes that view straight into `SubscriberRes` for `HttpUtils.HomeList`. The name has nothing to do with the home list, and probably nothing to do with health scanning at all. It looks carried over from somewhere else and misleads readers about what the argument is. Other presenters such as `SuborderPresenter` already call this argument `rootView`, so I'm using that name.

The signature comes from the abstract `ListPresenter.getList`, so I rename it there as well. I also rename it in the sibling implementations (`FocusPresenter`, `HongBaoPresenter`) to keep them consistent. While I'm in that area, I'm renaming `SuborderPresenter.mySelf`'s cryptic `mad` to `memberId`. Java parameter names don't affect overriding or callers, so no call sites need to change. The request params and success handling stay exactly as they are. No new test is needed; compiling and checking that the home list still loads is enough.